Several fragments import the generated resource id class under an alias, `ViewIds`, while also importing `R` itself. Among them are the history, measures, daily action plan and facility list screens. View lookups in the same file then mix `ViewIds.x` and `R.id.x`. The alias adds nothing, makes ids harder to grep for, and reads as if it were a separate id source. We want every lookup in these fragments to use the standard `R.id` form, with no change in behaviour.

In this fragment, `ViewIds` is just an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The file also imports that same `R` and already uses `R.id.history_item_event` and `R.drawable` next to `ViewIds.sectionHistoryHeader`. The alias is used in the activity observer that toggles `history_activity`, `history_no_activity` and `sectionHistory`, and in the header action setup. Both spellings resolve to the same generated constants, so the split is purely cosmetic. Still, it is confusing, and it breaks a simple search for `R.id.sectionHistory`.

I'm dropping the alias import and writing every reference as `R.id.<name>`. I'm not switching to view binding or synthetic accessors, which the existing `findViewById` calls might invite, because that would be a much larger change to the layouts and the lifecycle. The goal here is only a consistent id spelling. Repeated `requireView().findViewById` calls could be cached, but that would alter structure, so I'm leaving them as they are. The visibility logic stays identical. With an event, `history_activity` is shown and `history_no_activity` hidden, and the reverse without one. `sectionHistory` is made visible in either branch.

The same alias appears in the measures fragment, the daily action plan fragment and the facility list fragment, and probably in a few more places, so I'm applying the same cleanup wherever `R.id as ViewIds` is imported. A project-wide search for `ViewIds` should come back empty afterwards. Since the ids are the same constants, the build compiling is the main check. Any UI test should only need to confirm that the history section and its empty state still toggle as before.